Other classes in the same package need to retarget an Effects actor directly, for example to point a hero's aim at another actor or clear it. Today only Effects itself can do this, so outside code cannot reuse its retargeting behaviour: remembering the previous target and falling back to a facing-based aim.

Right now setTarget in Effects is private. It saves the current target into prevTarget, stores the new one, and when the new target is null the aim faces 0 or 180 degrees according to the facing. I want package code to call it instead of copying that logic or writing target by hand. Writing the field directly would skip prevTarget and the null fallback, so widening access to package-private is the smallest correct change. Making it public is more than the package needs. Calls with null must keep working through the same path.

While here, the pendingState comment credits setAnim with switching to the pending state. Only applyPendingState should be named there, and the comment should say that it falls back to state 1 when the value is below 0. Actor's activeCount and paint are also becoming package-visible, probably for the same callers. A test should check that prevTarget holds the old target after the call, and that a null target gives an aim of 0 or 180 matching the facing.